When the plan item screen is recreated while a loader is running, loading is resumed with no arguments, because the arguments the loader was first started with are not kept across recreation. A loader that actually has to be built again then has nothing to work with; the remove-item loader in particular reads its service type, plan and plan item ids from those arguments and fails. Recreation should resume the interrupted loader with the same arguments it was originally given, so that loading or removing a plan item completes normally after a configuration change or restore.

Right now onInitialize restores two things from the saved state: whether loading was in progress and which loader id was current. It then calls initLoader for id 0, 1 or 2 with null args, and the comment admits this is because the original args are never saved. If the LoaderManager still holds the loader, null args do no harm, since onCreateLoader is not called. But when the loader has to be created again, for example after the process was killed and state was restored, onCreateLoader gets null. The remove callbacks call args.getInt for "service_type_id", "plan_id" and "plan_item_id" on it straight away, so that path throws. The plan item callbacks probably read their args as well; I still need to check how their loaders use them.

The cause is simply that the args never reach the saved state. I'll keep the last loader's args in a field on the activity, set it in both onCreateLoader implementations next to the existing startLoading(id) call, write it in onSaveInstanceState with putBundle, and read it back in onInitialize before passing it to each of the three initLoader calls. Setting it in onCreateLoader instead of at every place that starts a loader is deliberate: onCreateLoader is the one point all three ids pass through, including recreation, so the field cannot get out of step with the loader that is actually running. The existing comments about the saved values and the null args have to be reworded to match.

Some edge cases. On a fresh start the field is null, and putBundle with null is fine, since getBundle then gives null back as before. When initLoader reattaches an existing loader, onCreateLoader is not called, so the field keeps the restored value. That matters, because otherwise a second recreation would lose the args again. If no loader has ever run, null is passed, which is what happens now. The restore runs before startLoading and the switch, so the args are ready when initLoader needs them. Every bundle given to a loader now ends up in the saved state, so it must contain only values that can be parcelled. The ids seen here are ints, but the other call sites still need a look.

A test should recreate the activity while the remove loader (id 2) is running, in a way that forces the loader to be rebuilt. It should check that nothing crashes and that the rebuilt loader gets the same service type, plan and plan item ids. A similar check should cover ids 0 and 1, plus a plain recreation with no loader ever started, where the args stay null.